On the BMI screens, typing something that isn't a number, such as a lone ".", makes the calculator throw instead of asking for a value, as it does for empty fields. Also, closing the screen pops up a full-screen interstitial ad. Invalid input should get the same "Please enter value." message, and no ad should appear once the screen is gone.

Right now getInputs in both MaleBMI and FemaleBMI checks only whether a field equals the empty string. Anything else goes to Double.parseDouble, which throws NumberFormatException on text like ".". The simplest fix the code suggests is more string checks, but I can't list every bad input. Asking Double.parseDouble itself and catching the exception covers empty text and every other unparsable case in one place. So I'll add a small isNumber helper to each activity and use it for both fields. One caveat: parseDouble accepts some forms like "NaN" that a decimal keyboard probably can't produce, so I'm not handling them.

For the ads, onDestroy calls startInterstitial, and onAdLoaded shows the ad no matter what. I'll guard the show with isDestroyed() and also destroy mAdView in onDestroy. The test should cover two cases. First, an empty field and then "." each produce a toast, so the toast count is 2, and the earlier result stays. Second, no dialog appears after destroy.